When a customer has no SEC.ACC.CUST record, the online validation still signals the caller to carry on, even though no portfolio number has been set. In addition, the portfolio lookup keeps a suffix left over from an earlier customer and skips the scan for the current one. Validation should stop when there is no record. Each customer's portfolio should be found fresh, so that a stale or missing PORT_NO is never used.

When _R_SEC_ACC_CUST is empty, the label around line 320 sets _DEFAULT_SUF to TRUE. The caller probably reads that as permission to continue, but PORT_NO is never set on this path, so it proceeds with an empty or stale portfolio number. The fix is to set _DEFAULT_SUF to FALSE in that branch so the caller stops. I keep the existing NOT(_R_SEC_ACC_CUST) check and only flip the value, because nothing else on that path needs to change. I still need to check that the callers stop on FALSE and do not treat it as something else.

The second problem is in lbl_GET_SEC_ACC_MASTER_NO. It clears _R_SEC_ACC_CUST but leaves _PORTFOLIO_SUFFIX alone. The REMOVE loop only keeps running while _PORTFOLIO_SUFFIX equals "", so a value left from an earlier call ends the loop after its first REMOVE, before any portfolio is checked. That returns the previous customer's suffix. Clearing _PORTFOLIO_SUFFIX at the top of the label means every customer is scanned from scratch. The loop comment also needs updating, since it currently says the scan does not run when the suffix already holds a value. Tests should cover two cases. First, a customer with no SEC.ACC.CUST record gives _DEFAULT_SUF FALSE. Second, two lookups in a row for different customers each return their own first open portfolio.